The picture detail DTO and the unsupported-file detail DTO each declare their own creation and last-modified dates, with their own getters, setters and parcel read/write code for them. The two copies are identical, so they can drift apart, and any change to how a document's dates are stored or parcelled has to be made twice. Both items should get their dates from one common place that describes a document's dates. Their public accessors and the order of fields in the parcel should stay as they are.

Today PictureDetailDescriptionItem extends DetailDescriptionItem and implements Parcelable. It holds mDateCreated and mDateLastModified as Date fields beside mResolution. In writeToParcel it calls super first, then writes the two dates with writeSerializable, then the resolution string. readFromParcel reads back in the same order. NotSupportedDetailDescriptionItem has the same two fields, accessors and serializable parcel code, just without a resolution. That duplication is the problem.

I am adding an intermediate DocumentDetailDescriptionItem between DetailDescriptionItem and these two classes. It owns the dates, their getters and setters, and their parcel code. It probably calls DetailDescriptionItem's parcel methods before writing the dates, so the base part still goes first. I prefer a superclass to a helper object or an interface with default methods. The dates are plain inherited state, and the parcel ordering already works through super calls, so a level in the chain keeps the read/write order natural. PictureDetailDescriptionItem then only writes or reads mResolution after super. NotSupportedDetailDescriptionItem drops its parcel methods completely and keeps its CREATOR and constructors. The Parcelable import stays because the CREATOR type still needs it, and the Date import goes.

The main risk is the parcel layout. The new superclass must write the base part, then created, then last-modified, in that exact order and with writeSerializable, so the layout stays the same. Callers of getDateCreated and the other accessors should compile unchanged. I still need to check that the constructors taking a Parcel reach readFromParcel the same way as before. A test should round-trip both items through a Parcel, with dates set and with null dates, and check every field, including the resolution.